The publish-screen pickers test covers creating and picking an album and searching for and picking an author. Nothing checks that the book picker shows the books the user has used before. That shortcut lets people reuse a book without searching for it again, and it could quietly stop working without anyone noticing. Add coverage so that once a book has been used, opening the book search screen lists that book's title, and only that title, among the previously used books.

The pickers test uses Robolectric to drive the album picker, including creating an album with a network cover, and the author search, which returns its result to the release activity. The book side is not covered. SearchBookActivity probably fills a TagContainerLayout with id tagView from stored usage history when it starts. I want a test that pins down exactly that behaviour.

The simplest setup is to write a history entry through the same API the app uses, UseBookHistoryInfo.saveUseHistory with a book id, title, author id and author name (7, "撒哈拉的故事", 3, "三毛"). Then I start SearchBookActivity with a plain Intent and read the tags. I could drive a full book search against the test server and pick a result so that history gets recorded naturally. That would mix two concerns, and the history-saving path from the release flow still needs a look anyway. Seeding the history directly keeps the test about what the picker displays. I compare against a singleton list, not a contains check, so the test also catches duplicates or stray entries, such as the author name showing up as a tag.

One edge case worries me. If the history store outlives a test, for example in shared preferences or a database, entries from other tests could leak in and break the exact-list assertion. Robolectric probably resets app storage between tests, but that is worth checking. The only other changes are imports for TagContainerLayout, UseBookHistoryInfo and Collections, and a line in the class comment noting that books used before are covered too.